When an engine start attempt fails and is retried, the failed attempt is not cleaned up. Its splash screen, startup work, event pump and timers can keep running alongside the next attempt. The SysControl modules it loaded also stay in the shared list, so library operations on a later, successful attempt can reach the failed attempt's modules. Each retry should begin from a clean state, as if the failed attempt had been shut down.

The retry loop in EngineStartTask builds a new TitleChangeDispatcher, SplashScreen and StartupManagerImpl on each pass. When an exception escapes, the catch block only logs it, cancels the resource manager's stats task and installs a new MemoryStatsTask. Everything else the failed attempt started stays alive. Separately, SysControlLoader keeps its modules in a static list and lookup2 searches it in insertion order. A failed attempt's modules therefore come first and shadow the live attempt's, so an operation such as event 121 posts through the wrong EventPoster.

My plan is to undo a failed attempt the same way shutdown undoes a started one. First the splash is stopped, then the startup manager, so the splash is down before anything frees its images and surfaces. I use stopAndWait rather than a plain stop, matching how the engine calls it, so the startup module's end cannot start the splash again. After that I start the transitioner, which probably runs the shutdown phases that stop the event pump and timers; I still need to confirm that. To reach the splash and the startup manager from the catch block, I declare both before the try. Stopping the splash and the startup manager runs only when startup is non-null, because an attempt can fail before that object exists. An InterruptedException from stopAndWait re-sets the interrupt flag instead of being swallowed. The existing stats-task replacement is kept.

The SysControlLoader constructor should empty the static module list, since each start attempt creates one new loader. The test creates one loader for a failed attempt and a second for the live attempt, each with its own poster. It then runs lookup2(121) on the live loader and checks that only the live attempt's poster is used.